When the server answers 404 for a mini-program package, the app saves the error body as if it were the package and then tells the user that unpacking failed. It should report a download failure instead, so that users and support see the real cause.

Right now DownloadUtil writes whatever body comes back to the target file, whatever the HTTP status. It then calls onDownloadSuccess, and the splash flow goes on to unpack a file that is not a package. That is why the user sees "解压小程序包失败,请稍后重试". The fix belongs at the source. I will check response.isSuccessful before opening the output file, close the body, and throw an IOException carrying the code, which should reach the existing failure path. Matching the unzip error text in the splash screen would be the wrong place to fix it. Error bodies may also have no known length, and progress currently divides by total even when it is -1, so I will only report onDownloading when total is greater than 0.

I am renaming the test to missingPackageIsReportedAsNotDownloaded. It should expect "下载小程序包失败,请稍后重试" in the toast's tv_message view. It should still assert that there is exactly one GET for __UNI__GONE.wgt, that the splash is not finishing, and that isExistsApp is false. I am also updating the comment so it says nothing is saved or unpacked.